In the compilation column of a table, a row whose compilation flag is unknown (null) still shows the icon and tooltip left over from whichever cell the shared renderer drew before it. Such cells should appear blank, with no icon and no tooltip.

The renderer is reused across cells. `getTableCellRendererComponent` first calls the base class with a null value to get the background, selection and border, then sets the icon itself. When the row value is null it clears the icon. When the row exists but `extractProperty` returns a null `Boolean`, it does nothing, as the existing comment admits. The icon and tooltip from the previous cell therefore stay, and a row with an unknown flag can look like a compilation. The true branch sets the tooltip to the localized "Compilation" when an application is present. What the false branch and the end of the non-null branch do with the icon and tooltip still needs a look.

The smallest fix goes inside the existing else branch: when `compilation` is null, set both the icon and the tooltip to null, and update the comment to match. I leave the `value == null` branch alone, because it clears only the icon, and its tooltip behaviour is outside this task. A test should render a cell whose flag is true, then one with a non-null row whose property is null, and check that the second has no icon and no tooltip.